On an upside-down portrait screen, or a landscape screen turned to 270, the tunnel wallpaper tilts the wrong way: leaning the device pushes the tunnel opposite to the way it goes on an upright screen. A tilt should feel the same however the screen is turned, so the tunnel should follow the lean on every rotation. A regression test is wanted for the two opposite rotations, so the mirrored tilt cannot come back unnoticed.

In SensorController.onSensorChanged, ROTATION_0 and ROTATION_180 both copy event.values[0] into sensorData.x, and ROTATION_90 and ROTATION_270 both copy event.values[1], each with no change of sign. The comment even states that opposite rotations share a sign. That is the bug. When the screen turns half way round, the device's x axis points the other way from the screen's horizontal. Feeding the raw value through therefore mirrors the tilt on 180 and 270. The fix is to negate the reading for those two rotations and leave 0 and 90 alone, and the comment needs to say this. I prefer this to touching the tilt math further on, because the controller is the one place that maps device axes onto screen axes.

The test sets the display rotation through ShadowDisplay and starts the wallpaper. It calls surfaceChanged with the width and height swapped for the landscape case, sends one accelerometer event, and checks renderer.tilt. I set sensor_speed to 3, as the neighbouring tests probably do. The readings, { -4, 0, 0 } at 180 and { 0, 4, 0 } at 270, describe the same physical lean as the upright test above, seen through each rotated axis. Both should yield a negative tilt. The expected full tilt differs: -65 on the portrait surface and -45 on the landscape one. Each is scaled by 2 / 9.8, with a tight tolerance. Both cases run in one loop, which restarts the wallpaper each time so the rotation is read afresh.

Before the fix, each assertion should fail with the sign flipped. After it, they should pass.